On the all-evaluations screen, when loading or refreshing reviews fails, the pull-to-refresh or load-more indicator keeps spinning forever. Any failure (server error message, connection problem, bad data, no network) should stop the indicator. Otherwise the list looks stuck and the user cannot retry cleanly.

Right now the four failure callbacks in AllEvaluateActivity each show an error view or a message. showErrorMessage shows the error via showErrorMsg. showConnenctError, showJsonParseError and showNetError swap in an error view and show a toast. None of them touch mRefLayout. The refresh layout only stops its header or footer animation when finishRefreshLoadingMore is called, which probably happens on the success path. So a failed request leaves the spinner running. I'm adding that call at the end of each of the four callbacks. That is simpler than routing every error through one shared helper, because the callbacks already differ in which view and toast they show.

mRefLayout may not be initialised if an error arrives very early, or after teardown, so I guard each call with a null check. I should still look at whether finishRefreshLoadingMore is safe to call when no refresh is in progress, for example when the error comes from the first load. A test should drive each of the four error paths during a pull-to-refresh and during a load-more, and check that the indicator stops.